The product detail screen still calls selling-manager operations under their old names, so it no longer lines up with how the selling manager now works. This affects closing the screen, a product that has stopped selling, and batch quantity edits. These paths should use the manager's current operations, so the screen builds and behaves as it did.

Today the fragment calls SellingManager.cancelPendingAdd in two places: when close_ll is tapped, before getActivity().onBackPressed(), and when the product has stopped selling, after the warning and before returning. In the batch branch it compares inputQty with productBatchTotal. If the quantity goes up, it calls assignBatches(product, inputQty) and shows no_batch_to_sale_current when that fails. If it goes down, it deep-copies the product, sets the new quantity on the copy and passes the copy to releaseBatches. The selling manager's API has probably been reworked alongside the selling state, since SellingData gains a scaleQty field, so these calls need to point at the renamed operations.

I am retargeting the calls to clearPendingMessages, checkBatchStock and trimProductBatches rather than keeping old-name wrappers, so the manager does not carry duplicate entry points. The control flow stays as it is: the toast-and-return on failure, doing nothing when diff is zero, and trimming only the copy, never the live product. A test should check that closing, and the stopped-selling warning, each clear the pending state. It should also check that raising the quantity beyond available stock shows the toast and returns, and that lowering it leaves the original product's quantity untouched. Other callers of the old names still need a look.